When the app shows more than one notification at a time, tapping an older one opens the screen with the newest notification's message and data, not its own. Each notification should open with the message and data it was posted with, so users land on the item they actually tapped.

`NotificationUtils.showNotification` builds a content intent for the target activity, putting the message and data in the "message" and "data" extras. The test for re-posting under id 42 shows that a later post replaces the earlier one, and tapping it opens with the latest data. That part is correct. But when two notifications with different ids are posted, the first one's tap probably receives the second one's extras. The likely cause is that the `PendingIntent` is created with a request code that does not change between notifications. Android matches pending intents while ignoring their extras, so with an update-current flag the newer extras overwrite the older ones. I'll look at the request code and flags.

The simplest fix is to use the notification id as the request code. Posts under the same id still share and update one pending intent, which keeps the re-post test valid. Different ids each get their own. Making every intent unique through its data URI would also work, but it is more awkward.

For the test, I'm giving the `show` helper an `id` parameter that defaults to 42. It will post two notifications under ids 1 and 2, send the first one's `contentIntent`, and check that the started activity carries "one" and "1".